The FCM token registration in MyFirebaseInstanceIdService runs its threading through the scheduler classes `z6.IoScheduler` and `e6.SchedulerProvider`, which have unclear names. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. This service should use them too, so all threading goes through one library and the non-standard wrappers can eventually be dropped. Behaviour must stay the same.

In `onNewToken`, the service builds a `TeachmeBizClient` and calls `sendFcmTokenIfNeeded(fcmToken)`. It subscribes on `IoScheduler.IO` from `z6` and observes on `SchedulerProvider.mainThread()` from `e6`. On success it logs "トークン送信成功", and on failure it logs the error message. The comment says the request runs on IO, results arrive on the main thread, and failures are only logged. That is the contract I keep. The only problem is the unclear scheduler sources. Other classes, such as TaskRepository and VideoSnapshotViewModel, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I swap in those two and update the imports.

This only type-checks if `sendFcmTokenIfNeeded` already returns a standard io.reactivex type. That probably depends on the client's return types being switched in the same pass, so it still needs a look. The success and error lambdas stay the same. A test should check that the send runs off the main thread, that the callbacks run on the main thread, and that an error is logged and does not crash the service.